In the about-window test, `SwingAboutFrame.openAboutWindow` and `openAboutWindow2` are called straight from the test thread, so Swing windows are built off the event dispatch thread. Swing components should only be touched on that thread, so the test should open the windows there, making it well-behaved and more reliable.

Right now the test calls `SwingAboutFrame.openAboutWindow` with an `Observable.just(Success(coreVersion))` and `openAboutWindow2` with a plain `Observable.just(coreVersion)` from the JUnit thread. It then calls `flushEDT()` and asserts that exactly one visible frame is titled "KRAB - About". Building and showing frames off the EDT breaks Swing's threading rule. It also probably leaves the window creation racing with whatever the opener schedules on the EDT, so the count check could depend on timing.

The fix is to wrap both calls in a single `SwingUtilities.invokeAndWait` block. That way both windows are opened on the EDT, and the test thread blocks until they have been. The calls and their arguments stay the same. I keep `flushEDT()` afterwards because the observables may still post updates onto the EDT. I use `invokeAndWait` instead of `invokeLater`, because the assertion needs the frames to exist before it runs. The assertion still has to hold: the second call must not open a second visible "KRAB - About" frame. The newer profiles test uses the same `invokeAndWait` pattern when it sets the slider.